Throughout the app, visibility is set using raw integers such as 8 and 0, and some comments exist only to explain what those numbers mean. Readers have to remember the mapping, and a typo would go unnoticed. Visibility calls should read as the named Android visibility states instead.

In the edit-mode click listener, onClick hides controlImg with setVisibility(8) and shows saveBtn with setVisibility(0). The comment has to spell out that 8 means GONE and 0 means VISIBLE. The save-success runnable reverses these calls the same way. The image picker, ForgetActivity, CaseDetailsActivity, the chat scroll listener and the no-visit option listener all pass the same bare literals. I will switch each one to View.GONE or View.VISIBLE. The values are unchanged, so behaviour stays exactly as it is. The comments then only need to describe intent, and the explanatory "8 is View.GONE" notes can go.

Where a file does not already import android.view.View, I add the import. This applies to several listener and runnable classes, and any other files still using literals probably need the same check. INVISIBLE (4) may appear elsewhere and should map to View.INVISIBLE, not GONE. Because this is purely a rename, tests only need to confirm that the edit, save and hide paths still toggle visibility the same way as before.